The parameter-table completeness check gives false findings for a table whose only variant is "<default>". Every parameter the flow uses is reported as missing, even when the default variant holds a value for it. A value in the default variant should count as covering the parameter.

Today `tableHasValueForParam` first checks whether `variantsParamValIds` is empty and returns false if so. Only after that does it look in `defaultVariantParamValIds`. The default variant is probably kept out of the named-variant map. So for a table that has nothing but "<default>", the map is empty and the method returns false before the default set is ever read. The code comment already admits this. As a result, every parameter the implementation uses gets reported.

The fix is to move the default-set check, with its null guard, ahead of the empty check. A value in the default applies to every variant, so it should win in all cases. Order does not matter when named variants exist, because the empty check does not return then and the default check still runs before the loop. The comment also needs rewording. A test should build a table with only a "<default>" variant giving P a value, relate the flow to P, and expect no findings from PARAMETER_TABLE_COMPLETE.